Every time a user list screen creates its adapter, a fresh Picasso image loader is built. Each loader carries its own cache and threads. Opening these screens repeatedly wastes memory and may leak the hosting screen. Adapters should reuse a single image loader for the life of the app.

Today the UserAdapter constructor calls ZohoOneUtils.createPicassoBuilder(context) and builds a new Picasso on every construction. It passes the context it was handed, which is probably an Activity. Each Picasso instance probably owns its own memory cache and dispatcher, so repeated screens pile up instances. Holding an Activity context in a long-lived loader risks keeping that screen alive. I'll keep one lazily created instance in a static field and point the existing instance field picasso at it. Nothing else that reads picasso has to change.

The shared instance has to be built from context.getApplicationContext(), because a static field that outlives the Activity must not hold onto it. Picasso.setSingletonInstance is the other option, but it would clash with any other code that configures the global singleton. The lazy null check is not synchronized. That is probably acceptable since adapters are built on the main thread. A test should confirm that two adapters share the same Picasso instance.